The command-line driver for the Robolectric-run app has no way to pull down a refresh layout the way a finger would. Screens that reload their content on a pull, like the 我的 tab, cannot be refreshed from standard input. A "pull ID" command is wanted alongside tap, type and the other commands.

Start reads one command per line and switches on the first word. Each case hands the words to a Device method: item parses w[2] as an integer, pick passes a file. Nothing in the switch triggers a refresh layout. Device is gaining pull(id), which finds the view, calls autoRefresh on it as a smart RefreshLayout and then settles. So on this side I only need a "pull" case that calls device.pull(w[1]) and breaks, placed next to item and pick. I also need to add "pull ID" to the class comment's list of commands, since that list is the only usage text.

I am not faking a swipe gesture. A plain tap cannot start a refresh. autoRefresh runs the same listener a real pull does, which is the behaviour worth checking. If the ID is missing, w[1] throws, the same as with the other one-argument commands. If the ID points to something that is not a refresh layout, the cast inside Device fails. A test should pull a profile screen and check that its fields reload from the backend.